The test helper that signs up a fresh account and returns the home screen only waits until a user id exists. At that point the coin (jeton) balance may not be loaded yet, and its static still holds whatever an earlier test left. Tests that check balances, such as the daily wheel, hub rewards and market purchases, need a reliable starting point: a new account's balance of 100, fetched from the server as it would be in a fresh process.

Today `yeniHesapla` grants the notification permission, builds `MainActivity`, fills in the e-mail sign-up and waits with `bekle` until `AktifKullaniciKls.A_KULLANICI_BILGILERI.K_ID` is non-null. The balance lives in the static `Oyungiris_bulmaca.MEVCUTBOLUMALTIN`. Statics survive from one test to the next in the same run, so after a test that earns jeton the value is stale. K_ID also probably gets set before the login's balance fetch (bsg) comes back, so a test that reads `tv_altinadedi` right away races that fetch.

My fix is to make the helper act like a new process. Before building the activity I set `MEVCUTBOLUMALTIN` to "1", which is what the comment says a new process starts with, so the login fetches the balance. Then I wait until it reads "100", a new account's balance. Waiting on the balance instead of K_ID means the helper returns only after the login has finished its work. Resetting the static also stops the stale value from an earlier test from satisfying the wait.

The wait now covers more simulated time, so I am adjusting `bekle`. Each pass runs at most 60 queued main-looper tasks instead of 200, checks the condition, and moves the clock 2 ms instead of 1. That probably lets delayed work such as the login round-trip come due sooner, and checks the condition more often when tasks keep re-queueing. The 15-second wall-clock limit and the short sleep every 20 passes stay the same. Tests built on the helper should be able to assert the balance starts at 100 and that rewards add to exactly that.